Saving the sync settings screen currently works against a settings object and sync refresh that live on the screen's model itself. Settings and status refresh should instead go through the terminal the model belongs to, so a save updates that terminal's stored settings and refreshes its status.

Right now the save action reads `model.settings` and, once it has compared the normalized address with `getSyncUrl()`, called `clearSync()` when they differ, and published on `changes`, it calls `model.refreshSync()`. That means the model owns both a settings store and the refresh logic. The other changes in the project are moving ownership to `model.terminal`, so the model probably no longer carries a `settings` field or a `refreshSync` method. I'll build a `SettingsStore` from `model.terminal` here and call `model.terminal.refreshStatus()` after emitting the change.

I create the store per save and don't cache one on the model. That is only safe if `SettingsStore` reads and writes through the terminal's persistent storage and not its own private fields, and I still need to check that. Something else to check is whether anything listens on `settings.changes`. A fresh store may have no subscribers, so the refresh call now carries the update. A test should save a new address and assert that sync state is cleared and the terminal refreshes its status. Saving the same address should keep sync state.